In CommunityDetailFansActivity, the field that holds the CommunityDetailFansView is named communityDetailView. That is the generic name a plain community-detail screen would use, so it hides the fact that this screen drives the fans variant of the view. Anyone reading or searching the code can confuse it with the non-fans detail screen and its view. The field should be named after the type it holds, and every use in the activity should refer to it by that name. Behaviour must not change at all. This is purely a readability cleanup.

The activity keeps one field, declared as CommunityDetailFansView but named communityDetailView. onCreate builds it from R.layout.activity_community_detail_fans, passes it to setContentView, registers the activity as its listener through setListenr, and hides the progress bar. Later code reaches the same field in several places. The click handler calls setGoneFrame for R.id.frame_dialog_kown. The data callback calls setVisProgressBar(true) and setUIData when falgRefresh is set. The refresh-on-return path calls setVisProgressBar(false). resultAttention calls chagetop_attention_imageview. The mismatch between the type and the name is the whole problem: the name points a reader toward a different, more general detail view.

The fix is a straight rename of the field to communityDetailFansView, so it matches its type, and then an update of every reference. The field is private, so the rename cannot reach outside this class, and no other file needs to change. I am not touching the oddly spelled method names on the view, such as setListenr and chagetop_attention_imageview, or flags like falgRefresh and falgparsie. Fixing those would spread into the view class and other code, and they are outside this narrow cleanup. I am also leaving the order of calls in onCreate as it is. For example, setVisProgressBar(false) still runs after nowUser is read.

The risk is a missed reference. The compiler will catch a missed reference to the old name. It will not catch a reference that quietly binds to some other member named communityDetailView, for example one inherited from CommonBaseWXMHActivity. I still need to check that the base class declares no such member. After the rename, a search of this file for the old identifier should come back empty. Comments and log strings that mention the view should be checked too, though none of the touched lines have any.

There is no behaviour to test beyond what already runs. A manual smoke test of the fans detail screen should show the same results as before. The dialog's "known" button hides the frame. Returning from another screen with the refresh flag set reloads the data and toggles the progress bar. Tapping attention, once resultAttention fires, updates the top attention image. If there is an instrumentation test for this activity, it should still pass unchanged, and a successful build is the main check.